Each highlight animation leaves its listeners attached to the color animator after it finishes. If that animator is reused, old listeners pile up and keep updating or resetting views highlighted earlier, and hold references to them. Finished highlights should leave nothing behind.

Right now the highlight method sets the view's background to highlightColor, then adds a new HighlightUpdateListener for the view and an AnimatorListenerAdapter whose onAnimationEnd calls setViewIsNotHighlighted. Nothing ever detaches them. If valueAnimatorColor is reused across highlights, which I still need to check, every run adds another pair. Later runs would then drive stale update listeners against old views, fire their end callbacks again, and keep those views reachable.

The simplest fix is to have the end callback clean up after itself. I'll keep the HighlightUpdateListener in a final local so onAnimationEnd can remove it, and call removeListener(this) for the adapter. The callback receives a plain Animator, so I have to cast it to ValueAnimator to reach removeUpdateListener. That cast holds as long as this adapter is only added to valueAnimatorColor. I'm not calling removeAllListeners, because that would also strip listeners attached elsewhere. A cancelled animation still reaches onAnimationEnd, so cleanup happens in that case too. A test should highlight twice with the same animator and check that only the second view gets updates and that each view is un-highlighted exactly once.